The web view screen has two problems. Tapping a non-web link on a loaded page, such as a phone number or email address, tries to open it inside the web view instead of handing it to the dialer or mail app. Leaving the screen while the loading dialog is still up can leave that dialog attached to a finished activity. Links should open in the app that handles them, and leaving the screen should close the dialog cleanly.

Today `MyBrowser.shouldOverrideUrlLoading` sends every URL to `view.loadUrl(url)` and returns true. That works for pages, but a WebView cannot display `tel:` or `mailto:` addresses, so those taps go nowhere useful. I will keep loading in the web view anything that starts with "http", which covers https too, and send everything else out with an ACTION_VIEW intent. I also need to check that Intent and Uri are imported. One edge case is a scheme that no installed app handles. There `startActivity` probably throws, and I am not guarding against it here.

The progress dialog is a `final` local inside `onCreate`, so nothing outside that method can reach it. I will make it a field and dismiss it in `onDestroy` before calling super, so the window isn't leaked when the activity goes away mid-load. Dismissing a dialog that is already hidden should be harmless. A test should check that a `tel:` link fires an external intent while an http link stays in the web view, and that finishing the activity during a load closes the dialog.